The preference wrapper class carries needless clutter. `init` stores the preferences file name in a local with an unclear name (`sRandomFead`), and each typed `read` overload assigns its result to a temporary only to return it on the next line. Tidy this so the class is easier to read, without changing behaviour or the stored file name.

Right now `init` puts the literal "etnSharePrivatePreferences" into a local called `sRandomFead` and passes that to `getSharedPreferences` with `MODE_PRIVATE`. The name is unclear and suggests randomness the value doesn't have. Each `read` overload for String, int, Boolean and float calls the matching getter on `etnSharedPreference`, stores the result in `value`, and returns it. None of these temporaries does any work, so I will inline them: pass the literal directly and return the getter calls directly.

The file name has to stay exactly "etnSharePrivatePreferences", or existing installs would lose their saved settings. Everything else stays the same: the null guard, the mode, and the overload signatures. The Boolean overload still unboxes its default, so passing null still throws, as its comment says. I don't need to touch callers. A test worth keeping checks that values written under a key read back unchanged through each overload after `init`, which also confirms the same backing file is still used.